The settings screen shows a sample time beside the 12/24-hour toggle, and the two formats disagree. In 24-hour mode it reads "13:00", but in 12-hour mode it reads "1:00 AM", which is a different hour, so the preview misleads users about what the toggle does. The colour picker's hex readout is also wrong for colours whose alpha starts with zero: it drops leading zeros, so 0x0000FF00 appears as "#FF00". Both labels should show the same hour in either format and always show a full eight-digit ARGB code.

The time-format sample text is set in three places: the layoutTimeformat case in onClick, a separate click listener that repeats the same toggle logic, and the initial state setup that reads PrefsHelper.isTimeFormat24. In all three, the 12-hour branch sets "1:00 AM" and the 24-hour branch sets "13:00". The comment above the onClick case says the sample shows the same hour in each format, so the 12-hour string is simply wrong. I will change it to "1:00 PM" in all three places and correct the comment so it agrees. Extracting a shared helper would remove the duplication, but I am keeping this change to the text fix. The settings test that expects "1:00 AM" in txtTimeformat1 must now expect "1:00 PM".

The hex readout in onColorChanged builds its text from Integer.toHexString(color).toUpperCase(). toHexString drops leading zeros, and the existing comment even says so with the 0x0000FF00 → "#FF00" example. That text is not a usable colour code. String.format("#%08X", color) fixes it in one step: the width pads with zeros to eight digits, and uppercase X removes the need for toUpperCase. Java formats a negative int with %X as its two's-complement value, so opaque colours such as 0xFFFF0000 still print as "#FFFF0000". The comment should describe the new behaviour.

Tests should pin down three things. After toggling to 12-hour mode, and on a fresh screen where 24-hour is off, the sample reads "1:00 PM". A colour with a zero alpha byte should render all eight digits. An opaque colour should still produce the same string as before.